The composite factory and the factories it delegates to are typed as pe0, a name that says nothing about their role of supplying message info for a message class. Give this factory interface a meaningful name so the delegation code reads clearly and is easier to maintain.

CompositeFactory implements pe0 and holds a pe0[] called factories. In a(Class), it walks that array and returns the result of a() from the first factory whose b(messageType) is true. In b(Class), it walks the same array again. The interface clearly describes something that answers whether it handles a message type and then produces an en0 for it, but pe0 gives no hint of that. I am renaming the interface to MessageInfoFactory. That name fits what a() and b() do, and the behavior stays the same. I am leaving the method names a and b and the return type en0 alone for now, so this step is purely a type rename and I don't touch the call sites' method names.

The implements clause, the field type and the local types in both methods all switch to MessageInfoFactory. The interface declaration also has to be renamed. Every other implementor and user of pe0 in the project probably needs the same update, and I still need to find them. Tests need no new assertions beyond the build compiling. The existing behavior of first-match delegation should stay covered.